The KPI API interface and its sibling lookup interfaces declare their endpoints using opaque, unclear annotation and return types instead of the normal Retrofit ones. That makes them hard to read and maintain. They should use standard Retrofit declarations, keeping the same paths and request bodies.

KpiApi declares getPersonWiseMonthlyKpi with fully qualified names whose meaning is unclear. The method is annotated fa.o_2 with the path "kpi/personWiseMonthlyKpi", returns da.b_2 of PersonWiseMonthlyKpiResponse, and marks its SearchCriteriaDTO parameter with fa.a_2. From the way they are used, these are probably a POST annotation, a call type and a body annotation. Nobody reading the interface can tell that without looking them up. The same pattern repeats across the other lookup interfaces, some with fully qualified names and some through imports.

I'll import retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST and use those directly. Callers then deal with a real Retrofit Call. The path string, the response type and the single SearchCriteriaDTO body all stay as they are, so the HTTP contract is unchanged.

Any code that calls these methods and depends on the old return type needs a look. It should be updated to the Call API. A test could build a Retrofit instance from KpiApi and check that the request uses POST on "kpi/personWiseMonthlyKpi" with the criteria serialized as the body.